When the app runs in Arabic, registering as a Broker or an Employee sends the Arabic label shown in the dropdown as the user type. The server expects the English type name. The dropdown should still show translated labels, but registration should send the server's name in every language.

In RegisterActivity, the usertypesSpinner item-click handler hard-codes "Landlord" for position 0. For any other position it copies usertypes[position] into usertype. That array holds the displayed labels, probably drawn from string resources such as R.string.Broker, so in Arabic it holds Arabic text. That text then goes to the server as the type. Landlord only works because it is hard-coded. The simplest fix in the same style is to map position 1 to "Broker" and any other position to "Employee". Keeping a second, untranslated array would also work, but it adds more to keep in sync. With this mapping the code assumes the spinner has exactly three entries in that order, which still needs checking.

The test belongs in the existing Arabic-locale test, after the language preference is set to "ar". It should open RegisterActivity from the login screen. It should check that usertypes[1] equals the translated R.string.Broker and is not "Broker", so the test really runs in Arabic. It should then trigger the item-click listener at position 1 and assert that usertype is "Broker".